The virtual-stick code in the drone library is being reorganized. Shared types such as VirtualCommand now live one level up in the virtual package, not under its operator subpackage. This app-side file still imports VirtualCommand from the old location, so the app no longer builds. It needs to follow the library's new layout.

This file imports VirtualCommand from com.pridevan.dronekitlibrary.mmedrone.virtual.operator. In the library reorganization, VirtualCommand moves up to com.pridevan.dronekitlibrary.mmedrone.virtual. The path followers, the operator and another app-side file all switch to that package. PathFollowerDelegate and VirtualControllerOperatorDelegate are imported from the same package now. MMELocation and GeoUtilities are also imported from mapsmadeeasy, no longer from mapsmadeeasy.geoutilities. The old import no longer resolves, so the file fails to compile. The fix is to point the import at the new package and leave the rest of the file alone.

A typealias at the old location would keep stale imports compiling. I'd rather not add one, because callers are already being updated and a second path would blur the new layout. This file touches nothing else that moved. A clean build of the app is the check. I should also search the remaining sources for leftover operator.VirtualCommand imports.